The mail stub gRPC client sends every call under the service name "java.apphosting.MailStubService". The mail stub service is registered as "apphosting.MailStubService", so all six calls (GetSentMessages, ClearSentMessages, GetLogMailBody, SetLogMailBody, GetLogMailLevel, SetLogMailLevel) go to a full method name the server does not know. They fail instead of reaching the handler. The wire name should match the proto's package-qualified service name, so that a stub and a bound implementation agree and each call carries its request and reply. The name should also be kept in one place, so it cannot drift again.

Right now SERVICE_NAME in MailStubServiceGrpc is "java.apphosting.MailStubService". Each of the six method descriptor getters builds its full method name with MethodDescriptor.generateFullMethodName, passing its own copy of the literal "java.apphosting.MailStubService" and the method name. So GetSentMessages goes out as "java.apphosting.MailStubService/GetSentMessages", and the other five follow the same pattern. The doc comment on SERVICE_NAME already says the value must equal the package-qualified name in the proto, because it prefixes every full method name. It also admits the literals repeat it and must change together with it.

The real problem is the value itself. The proto's service is apphosting.MailStubService, and the "java." prefix appears to have come from the Java package naming rather than the proto package. A server bound to the proto name routes by full method name, so a call under the wrong prefix does not reach the implementation. The server answers it as an unimplemented method. All six methods share this fault because they share the prefix.

I could fix it by editing SERVICE_NAME and all six literals to "apphosting.MailStubService". That keeps the same duplication the comment warns about, and that duplication is how the wrong value can survive a partial edit. Instead I will change SERVICE_NAME once and pass the constant itself to every generateFullMethodName call. The comment then no longer needs the "change together" caveat, and says that each call below is passed the constant. I also need to fix the Javadoc on the GetSentMessages getter, which quotes the full name as a string, so it shows "apphosting.MailStubService/GetSentMessages". Everything else in the builders stays the same: the UNARY type, setSampledToLocalTracing(true), and the marshallers for VoidProto and the request and response types.

Edge cases. SERVICE_NAME is a public constant, so other code may read it. The service descriptor built for this service probably uses SERVICE_NAME as well, and I need to confirm that, along with any schema descriptor supplier that reports the service name, so the descriptor and the method names agree. Each descriptor's service name must match the descriptor's name, or building the ServiceDescriptor fails. If any other code hard-codes the old "java." string, for example a proxy or a dispatcher, it needs a look too. The descriptors are cached in static volatile fields and built lazily, so the new name takes effect the first time each one is built.

The other generated gRPC classes, such as APIHostGrpc and the images service, get their own in-process tests. I should check that their service names follow the proto package too, instead of fixing only mail.

A test should start an in-process server with a SentMail-style implementation of MailStubServiceImplBase and call each of the six methods through the stubs. GetSentMessages should return what was stored. ClearSentMessages should report the count it cleared and leave the list empty. The log-body and log-level setters should round-trip through their getters. An unset log level should come back as an error status. The test should also assert that SERVICE_NAME is "apphosting.MailStubService". Each method descriptor's full method name should equal SERVICE_NAME plus "/" plus the method name. The service descriptor should list all six methods under that name, and its proto descriptor suppliers should resolve.